Several audio screen tests each repeat the same wait-then-grab logic to get the track info dialog after choosing "track info" from a context menu. One test class even has its own private copy of it. Tests should fetch that dialog through one shared helper so the wait condition lives in one place.

Right now Audio313811Test, Audio320211Test and Audio313810Test (twice) each call AppHost.waitFor with a lambda. The lambda waits until ShadowDialog.getLatestDialog() is non-null and has an R.id.title_text view, and then the test reads the latest dialog again. Audio313812Test wraps the same code in a private infoDialog method. If the way we detect the info dialog changes, for example a different marker view, each copy has to be edited by hand. AppHost already holds waitFor and the other shared test plumbing, so I'll add a static trackInfoDialog there. It will do the wait and return the dialog, and it throws InterruptedException just as waitFor does.

Then each test calls that helper. I'll drop the ShadowDialog imports that are no longer used, probably also in Audio313810Test if nothing else there uses it, and delete the private method in Audio313812Test. AppHost needs imports for Dialog and ShadowDialog. The assertions stay the same, so the tests should still pass. The title_text check keeps us from returning some other dialog that appeared first.